Three photo flows misbehave. If the select screen is recreated while the camera is open, for example after a rotation or process death, the shot never reaches the crop step. The share intent from the saved-frame screen carries a bare filesystem path as its stream instead of a proper file URI. When saving in the editor fails, the user gets no clear message. The editor should stay put and show "Image not saved". Each flow should be covered by a test.

In SelectFrame, onSaveInstanceState and onRestoreInstanceState store and read fileUri under "file_uri". The camera result handling probably works from cameraUri, so after recreation the URI of the pending shot is lost and request 208 finds nothing to load. Saving and restoring cameraUri instead fixes that. The share button in FrameWorkingActivityDisplyImage builds the stream with Uri.parse on an absolute path, which gives a URI with no file scheme. Uri.fromFile is the right call. In FrameWorkingActivity, the JPEG write and the MediaStore insert share one try block. A failed write is probably swallowed there and the flow carries on as if the save worked. In the numbered branch, the "saved" toast also appears before flush and close. I want the write in its own try: on failure it shows "Image not saved" and returns, the "saved" toast moves after close, and the MediaStore work stays in a separate try so it cannot mask a write failure.

For the camera test, I pick the camera on frame 0 and write a 40x20 green JPEG to UPF.jpg. I save the state and build a fresh SelectFrame from that bundle. Then I deliver a RESULT_OK for 208 with null data, check that selectedBitmap has width 20 as loaded, and check that the flow moves on to MainActivity.

The editor test blocks the write target twice. First valentine_frames.jpg is a directory. Then I delete it and create a plain file named valentine_frames, which probably blocks the other save branch. Each click should produce "Image not saved", for two toasts in total, and start no activity. The share assertion becomes an exact comparison with Uri.fromFile.